Loading a chart leaves stale selection state on screen. If a mine is selected and a chart file is then loaded, the "Selected Mine" tab keeps showing the old mine's details, even though that mine object is gone. After a load, the selected-mine pane should show that no mine is currently selected. It should match the freshly loaded chart, not point at a mine that no longer exists.

In Map, the load path clones loadVector into mineVector, sets mineSelected to false, flags update and repaints. That deselects the mine internally, but nothing tells the GUI. So the selected-mine pane created by createGUI still shows whatever mine was picked before the load. The fix is to call createGUI.clearSelectedPane() right after replacing mineVector. The pane then resets at the same moment as the selection flag. I want the clear inside the shared load routine rather than in the menu handler, so every path that swaps in a loaded vector behaves the same. It probably needs a quick check that the helper clears the pane to the "No Mine Currently Selected" label. An early return on a null loadVector skips the reset, which is right because nothing changed.

For the test I extend fileMenuSavesNewLoadsAndOverlaysCharts. I move the mine to (100, 200) so the test can click it with select(100, 200); the old -3000, -8000 point is probably not clickable. After the overlay and Save, the file holds three lines, presumably the version line plus two mines. Reloading it should give two mines, and the "Selected Mine" tab should show the "No Mine Currently Selected" label. The saved-file text and the loaded coordinate assertions change to match the new point.